The ad code in the home screen and the other screens is hard to read and maintain. Banner and interstitial setup goes through types and methods with unclear one-letter names such as `i`, `d`, `e`, `f` and `a()`. Nobody can tell at a glance what builds a request, what sets the ad size, or what checks whether an interstitial is ready. A comment even refers to "its a() check". I want this ad code to read in terms of the ads SDK's own types and methods, and behave exactly as it does today, so it can be reviewed and updated with confidence.

Today `MobileLocator` holds its interstitial in a field of type `i`. On every `onResume` it builds a new one, sets the unit id from `R.string.admob_interstitial` through `a(String)`, and builds a request with `new d.a().a()`. It then loads it with `interstitialAd.a.a(adRequest.a)` and attaches an `InterstitialAdListener`. `showInterstitial` shows the ad only when the field is non-null and `a()` returns true, calling `interstitialAd.a.c()`. `loadBannerAd` creates an `f`, adds it to the container, and registers a test device through `adRequestBuilder.a.a(...)`. It sizes the banner with `e.a(this, adWidth)` from the screen width in dp and starts it with `adView.a(adRequest)`. The logic is sound, but none of these names say what they do.

The fix is to name the real ads types: `InterstitialAd`, `AdRequest` and its `Builder`, `AdView`, and `AdSize`. Each call maps to its meaningful equivalent. The unit id goes through `setAdUnitId`, the listener through `setAdListener`, and the readiness check becomes `isLoaded()`. The banner size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `loadAd` starts the banner. The comment that mentions "its a() check" also needs rewording so it says the ad has loaded.

I am deliberately keeping the exact shape of the existing calls rather than tidying them into the most idiomatic form. The interstitial is still loaded and shown through its inner object, now `manager.load(adRequest.internalRequest)` and `manager.show()`. The test device is still registered through the builder's inner object, now `state.addTestDevice`. Swapping these for higher-level convenience calls would be neater. But I cannot be sure the wrapper paths do exactly the same thing, and this change is only meant to rename. Anything that alters behaviour belongs in a separate step.

The existing edge cases need to come through unchanged. The null guard in `showInterstitial` stays, so a tap before the first resume cannot crash. The loaded check still gates showing. The navigation click still starts `NumberSearch` before calling `showInterstitial`, so a missing ad never blocks the tap. The interstitial is still rebuilt on each resume, and returning from a child screen still starts a fresh load. The banner width calculation stays as it is. The hard-coded test device id string stays exactly the same.

This cannot be done in one file. `MobileNumberHome`, `Settings`, `STDCodes` and `LocationHistoryActivity` use the same banner helper and, in `MobileNumberHome`, the same interstitial pattern, so they need the same renaming. The old type names have to disappear everywhere at once, or the build will mix the two sets of names. `InterstitialAdListener` from `shared.locator` is constructed with the activity and passed to `setAdListener`. I still need to check that it fits the listener type the new call expects. Other screens may hold similar code and need a look too.

A test should pin down the interstitial behaviour. Calling `showInterstitial` with a null field, or with an ad that has not loaded, must do nothing. Calling it after a load must show the ad. A test for `loadBannerAd` should check that it adds exactly one view to the container per call. That banner should carry the adaptive unit id, an anchored adaptive size computed from the width in dp, and a request with the test device registered. Finally, repeated `onResume` calls should each replace the field with a new instance.